The editor's solve check, which tells a puzzle author whether their picture has exactly one solution, has no test coverage. A picture that admits two solutions, such as a single diagonal in a 2x2 grid whose mirror gives the same clues, must be reported as having multiple solutions and never as unique. Otherwise authors publish ambiguous puzzles. The board-jobs tests also need to keep working against how the board currently behaves: auto-save, the tools menu's "ad not found" message and the restart confirmation. They should not depend on private workarounds or on a duplicated copy of a view-search helper.

The board-jobs tests open a puzzle through BoardTest.open, tap cells and drive the toolbar by handler name. They cover auto-save across a destroy and reopen, and the tools menu: fill trivial, catch a wrong cell, restart. Nothing exercises the editor's solve check (onClickEdSolve), even though it is the only guard against an author saving a picture that isn't uniquely solvable. That check runs HintFinder on a SolverThread, so its result arrives asynchronously as a dialog, and a test has to allow for that.

To reach the editor the way a user does, I start the library (MA) and hand a choice to NewPuzzleCallback: mode 18, a 2x2 black-and-white grid, named "Diagonal". Then I take the intent the library starts with Shadows.shadowOf(library).getNextStartedActivity() and build GA from it with setup and visible. Asserting ga.editMode first makes sure I'm in the editor and not on an ordinary board. Tapping (0,0) and (1,1) draws a diagonal. Its mirror, (1,0) and (0,1), has identical row and column clues, so there are exactly two solutions. It's the smallest honest ambiguous case.

For the result I write a solveResult helper. It records the latest dialog, then polls up to 100 times, sleeping 20 ms and idling the looper 20 ms each time, until a different dialog appears. It then collects every TextView's text from the dialog's decor view, dismisses the dialog and returns the text. Matching on the whole text, rather than a specific view id, keeps the test independent of the dialog's layout. The test then pins down two things: the text contains R.string.solve_multi, and it does not contain R.string.unique_solution_found. The negative check matters, because a dialog that mentions both would still be wrong. If the solver never answers, the loop gives up and the test fails on the missing text, so it cannot hang.

There is some tidying in the same file. The local find helper duplicates a text search that StartTest.findByText already provides, so the restart confirmation's Ok button is found through that and the copy goes. The "ad not found" message apparently needs to be read from the toast's own TextView rather than through ShadowToast.getTextOfLatestToast. That is probably because the toast now carries a custom view, and the toast code still needs a look to confirm it.

The auto-save test currently blocks on SaveGameTask.executor after destroy, which reaches into the save machinery. I'd rather assert only what the user sees: tap, leave, reopen, and the cell is still filled. That only holds if the save is complete by the time onStop returns, or is otherwise finished before the reopen reads it. I need to check that the save path really behaves this way before dropping the wait; otherwise the test goes flaky. Likewise, the zoomBy(0.25f) and 500 ms idle before the tools-menu steps were there so that taps land on visible cells. BoardTest drops its own zoom-out too, so the board should show every cell as opened. I should verify that on the 10-wide house puzzle.

What stays pinned is unchanged in spirit. The saved cell is 1 after reopening. Fill trivial fills row 4 and crosses (4,5). The wrong cell is caught with the ad-not-found message and left at -1. Restart clears (0,4) but keeps its solution at 1.